The door-mark screen misbehaves across recompositions. When the controller's stability bits say it has changed, the remembered delete, preview, pending and order states and the effect and callback keys skip their change check. The composer then reads a different number of slots from one pass to the next, so remembered values can drift or reset at the wrong time. The screen also reads its lifecycle through a custom holder type instead of the standard AndroidX lifecycle owner that the local provides. Every check should run on every pass, and the lifecycle should be read from the real owner.

Right now the composable gets the lifecycle by taking the value from `LifecycleLocals.LOCAL_OWNER`, casting it to `LifecycleHolder`, and calling `lifecycle().getCurrentStateFlow()`. It collects that flow to decide whether marks are active, which requires at least RESUMED. The controller checks are all built the same way: `controllerBits == 4 || composer.changed(controller)` or `composer.changedInstance(controller)`. They guard the remembered `pendingDelete`, `preview`, `pendingMark` and `markOrderList` values, and they feed the key expressions for the mark effect, the remover, drag, choose and delete actions.

The comment above these checks states the intent plainly: every check calls `composer.changed` again because each call reads its own slot. The `||` operator undoes that. When `controllerBits == 4` is true, the right-hand side never runs, so `changed` never runs and its slot is never read or written. When the bits are something else, the call does run. The number of slot reads in this group therefore depends on the incoming bits. Between compositions that can shift every later `rememberedValue()` read onto the wrong slot, which would explain states resetting to null or a stale `MarkOrderList` coming back. Switching to the non-short-circuit `|` means `changed` or `changedInstance` runs every time while the boolean result stays the same. I'm keeping the existing `|` chains in the larger key expressions and only replacing each `||` in the controller checks, so the call order matches what is already there.

I considered an alternative: hoisting one `changed(controller)` result into a local and reusing it. That would produce a different slot layout from the one the comment describes, and it would change which calls exist compared with the other composables in this file. Keeping one call per check is the smaller and more predictable change.

For the lifecycle, the local almost certainly provides an AndroidX `LifecycleOwner`, so casting to `LifecycleHolder` is at best an indirection and at worst a `ClassCastException`. I'll cast to `androidx.lifecycle.LifecycleOwner` and call `getLifecycle().getCurrentStateFlow()`. The `collectAsState` call and its arguments stay as they are. I still need to check that `LOCAL_OWNER` is declared with that type, and whether `LifecycleHolder` has other users. No other files change, and any other screen that casts to `LifecycleHolder` probably needs the same fix.

There are edge cases. With `|`, `changedInstance(controller)` now runs even when the bits already flag a change. That is intended and has no side effect beyond recording the slot. The `emptyMarker` fallback for first composition behaves as before. The effect still keys on `controller` and `activeKey`, so restart behaviour is unchanged apart from no longer being disturbed by misaligned slots.

A test should compose the screen, recompose it with the same controller under both stability states (bits equal to 4 and not), and assert that preview, pending mark, pending delete and order list survive intact. It should then swap in a new controller and assert that all four reset to null or a fresh list. A second test should supply a plain `LifecycleOwner` through the local, move it between STARTED and RESUMED, and check that `active` follows the change without any cast failure.